The binding classes won't compile against the standard data binding library, because they call the ViewDataBinding super constructor with its arguments in the wrong order. The binding count, root view and component are passed as (int, View, Object). The classes need to match the library's real constructor signature so the app builds and bindings initialise correctly.

CalorieProgressBinding calls super(1, paramView, paramObject) from its constructor. The data binding library's ViewDataBinding constructor takes the component object first, then the root view, then the number of local field observers. So the current call either fails to compile or resolves to something unintended. PlainBinding, VideoBinding, ActionBarBinding and TabPagerBinding have the same reversed pattern, with counts of 0 or 1. Other binding classes are being moved onto the real library names, such as DataBindingComponent, mapBindings, invalidateAll and R.id. So this is one consistent cleanup toward the library's public API.

The fix is to pass (paramObject, paramView, 1) and keep the same observer count, which I believe corresponds to the single observed viewModel field. I am only reordering the arguments. Adding an adapter constructor in a base class would hide the mismatch instead of fixing it. The field assignments after super stay as they are. The main check is a clean build. Beyond that, an inflate test should confirm that the binding attaches and tracks viewModel changes.